This playlist manager no longer builds against the current playlist classes. It still calls the loader through older method names and reads its timestamp, and it sends every broadcast through a call named `a`, whose meaning is unclear. It also builds the expander from a playlist `name` and copies descriptive fields (description, dates, author) that the playlist model apparently no longer has. Bring the class in line with the current loader, expander and broadcast manager API, matching its sibling managers. Loading, staleness checks, expansion and broadcasts must keep their current behaviour.

The manager's load path takes the current time, asks the loader to open the file, and proceeds only if the loader is neither cancelled nor failed. It then computes an age from `loader.timestamp` and accepts the playlist if `maxAgeMilliseconds <= 0` or the age lies between 0 and the maximum. It reads the playlist, marks it FRESH and broadcasts. The logic is sound. The calls are the problem: `open`, `hasFailed` and `read` are not what the loader exposes now. The loader methods are `load`, `isFailed` and `getPlaylist`. The sibling managers are also being moved to test `isFailed` and read `loader.timestamp`, so I am matching a shared API, not inventing one.

The broadcasts go through `broadcastManager.a(...)`. The name is unclear, and it is not the local broadcast manager's `sendBroadcast`. I'll replace every send: saved, loaded, not-loaded, the status broadcast and the expanded one. Each keeps its action, category and extras, and the order stays the same. In particular, `currentPlaylist` is still assigned before the loaded and expanded broadcasts go out. The save also still runs only after the EXPANDED broadcast, so receivers hear about the expansion first.

Expansion builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`, then copies description, dateCreated, author and dateModified. The playlist model now carries `title`, plus `creator`, `info`, `annotation`, `image` and `ownerClassName`. The other managers pass exactly those five fields to their expanders and set `expander.context = this`. I'll do the same, so an expanded playlist keeps the same metadata whichever manager produced it. The expander probably needs the context to resolve resources or the owner class when it builds tracks. I could copy only the subset this file used to care about, but that would leave this manager's expanded playlists poorer than the others'. That mismatch would surface as missing images or annotations downstream. The `expand(...).build()` chain stays as it is, and it matches what the other managers now use.

The comments need to follow the renames. One says the time is taken before `open()`. Another says the IOException branch catches `read()`. A third says a failed `open()` that does not throw leaves the status at LOADING. That last one is a real edge case: the not-loaded broadcast then carries LOADING instead of NOT_FOUND, STALE or ERROR_LOADING. I'm only renaming the method in that comment, not changing the behaviour. The worked stale example and the comment on negative ages stay valid, because the comparison doesn't change.

Beyond this class, the other managers in the same group are being moved to the same names. Their cancel paths switch to `isPending`/`isRunning` and to `LoaderState.CANCELLED`. It is worth checking whether this manager's own cancel path uses matching loader and expander state checks. I should also check that nothing else in it still references `playlist.name` or the old metadata fields.

Compiling is the first test. Behaviourally, a test should load a fresh playlist with a max age of 0 and confirm the FRESH status and a loaded broadcast carrying the filename and playlist id. A timestamp older than the max age should give STALE in the not-loaded broadcast. A loader that throws during `getPlaylist` should give ERROR_LOADING, with no loaded broadcast. For expansion, the expanded playlist should carry the source's title, creator, info, annotation, image and ownerClassName. The expanded broadcast should name the expanded id and arrive before the saved broadcast.